When a user taps the refund button on a transaction report card and the server answers with an empty body, the button spins forever and no message appears. The user cannot tell whether the refund went through or try again. An empty reply should end the loading state as a failure and show the usual error message.

In the refund click handler, `lb_Refund.startLoading()` is called before the request is sent. The comments say each callback path ends loading in success or failure, except an empty body. `onResponse` wraps all its handling in `if (!response.isEmpty())`, and there is no else branch. So a blank response leaves the button stuck loading with no dialog. The existing error path inside the non-empty branch already calls `lb_Refund.loadingFailed()` and then shows `common_error` through a new `RDTBasePage().showErrorDialog(mContext, …)`.

I'll add an else branch that does exactly the same thing. Reusing the existing failure behaviour keeps the UI consistent. I considered treating an empty body as a JSON parse failure, but that would mean reshaping the try block for no benefit. I'll also update both comments so they no longer describe the empty-body exception. A test should send an empty string to `onResponse` and check that `loadingFailed` runs and the common error dialog is shown.